Cleanup in several credential-bundle tests is unreliable and leaves objects behind. Most tests delete the credential bundle on whatever connection is current when the test ends, which is usually the unprivileged test user's. If that delete fails, the SQLException can hide the test's real result, and the SYSMAN cleanup that follows never runs. One test prints that it deleted the bundle but never deletes it. Two tests never drop their EM user. I want every one of these tests to remove its bundle, host, agent and user, so that repeated runs start clean and failures reflect what the test actually checked.

Most of these tests end with a finally block that does two things. First it calls deleteCredentialBundle (through CredentialManager or s_credentialManager) on the current s_conn, commits, closes that connection and prints a success message. Then it calls resetContext, switches to SYSMAN, opens a new connection and deletes the host target, the test agent and the EM user. The comments admit that the current s_conn is normally the unprivileged user's connection. One of them also notes that an SQLException thrown during that delete replaces the exception already in flight and "still matches the expected type".

That second point is the core problem. These tests check privilege behaviour, and some of them expect an SQLException. If the bundle delete fails on the restricted connection, the test can pass because the cleanup threw, not because the behaviour under test threw. The failed delete also leaves the finally block before the SYSMAN section runs, so the host, agent and user are left behind as well. The fix is to make the restricted connection do nothing in cleanup except close. I move the bundle delete and its commit to just after the SYSMAN connection opens, and keep the success message directly after the commit so it prints only when the delete really ran. The host, agent and user deletions then follow, with one commit for those three, and I reword each comment to match.

I could instead wrap the user-side delete in its own try/catch. That would hide exactly the failures that matter, and it would still run cleanup as a user who may not be allowed to do it. I could also delete the bundle after the host and agent. But the bundle probably refers to the target, and the existing comments already describe cleanup as reversing creation order, so the bundle goes first.

Three other cleanups are wrong in ways that have nothing to do with connection choice. In the test near the end, the finally switches to SYSMAN, commits and prints "Successfully deleted credential bundle" without ever deleting it, so I add the deleteCredentialBundle call before that commit. I also update its javadoc cleanup step to list the credential bundle along with the host, agent and user. testGetSysMyViewPrivUser and testGetSysMyFullPrivUser delete the host and agent but never call dropEMUser, so their users build up across runs and a later create of the same name probably fails. I add dropEMUser before their final commit.

One edge case needs a look. If a test fails before the bundle is created, the SYSMAN delete may throw, and that would now stop the host, agent and user deletions that follow it. The old code had the same exposure, only earlier, so this is no regression, but it is worth checking how deleteCredentialBundle handles a missing name. I also rely on SYSMAN being allowed to delete a bundle owned by another user, which I believe is true but should confirm. Closing s_conn first is fine even if the try block ended on a SYSMAN connection, because a new one is opened right after.

To verify, I run each affected test twice in a row. After each run the bundle, host, agent and EM user should no longer exist, and the second run should not fail on duplicate names. The tests that expect an SQLException should still pass, and only because the operation under test throws. A deliberately broken assertion should surface as that failure, not as an error from cleanup.